Several doc comments name helpers by short, unclear identifiers such as Intrinsics.f, q_2.f and AmastyConditionLookup.L0 instead of the calls the code makes. Readers cannot tell which check or operation is meant. The comments should name the real calls, with no change in behaviour.

In ClusterItemModel, the note on copy$default explains why bits 1, 2 and 8 of the mask must be set: otherwise imageUrl, name or universalIds stay null and fail a null check. That check is named Intrinsics.f. The allUniversalIds comment says sub-cluster ids are folded in with AmastyConditionLookup.L0, which means nothing to a reader. The explanations are correct; only the names are wrong. The null check is Intrinsics.checkNotNullParameter, and the fold is probably CollectionsKt.plus. I'll confirm that against what the allUniversalIds body actually calls.

I'm only rewording comments, not renaming code, so nothing runs differently. The same short names (q_2.f, Intrinsics.f) appear in comments across the param, use-case and model classes. ForwardingJsonWriter also points to e0 when it means value(String). I'll fix all of these together so no stale reference is left. No test pins this down. A build check and a search for leftover short names is enough.